The generated `onViewChanged` methods in our activity subclasses name their `HasViews` parameter inconsistently: `finder` in some and `viewFinder` in others. That makes the binding code harder to read across screens and harder to compare or search. We want one parameter name, `hasViews`, used everywhere, with no change in behaviour.

In this activity, `onViewChanged(HasViews finder)` looks up five TextViews by id through `finder`: right, title page label, title back, page label and back. It stores each in a field and then attaches click listeners only to views that are not null. Other activities do the same thing but call the parameter `finder` or `viewFinder`. The inconsistency is purely cosmetic. I rename the parameter to `hasViews` to match its type, and I update every `findViewById` call that uses it. Field names, ids, casts, null checks and listeners all stay exactly as they are. The comment about `pageLabelTv` using its own id still holds.

The rename is local to the method, so callers are unaffected. The same rename has to be applied to the other generated activities, for example MyPointsActivity_, HftAuditResultActivity_, AgentAgreementActivity_ and HftRegisterSuccessActivity_, plus any others that probably exist. No new test is needed beyond checking that the project compiles and that the views still bind and respond to clicks as before.